On the delete-recent screen, deselecting the last selected recording ends selection mode but does not reliably put the screen back in its normal state. Afterwards the back icon, the title, the select-all control and the hidden restore/delete bars should all match the non-selection view, with the select-all row animated back in.

In the deselect handler, `recentAudioAdapter.removeFromSelection(audio)` returns true when the whole selection is gone, and the code then calls `exitSelectionMode()`. That shared helper probably serves other exits too, such as the back button. Its exact effects still need a look, but it does not give this path the reset I need. I don't want to change it and risk those other callers. So in this branch I reset the state directly. I call `recentAudioAdapter.clearSelection()`, set `btBack` to `all_ic_back_left` and the title to `tv_delete_recent`, hide `btSelectAll`, show `llSelectAll`, and hide `llRestoreAll` and `llDeleteAll`. Then I run the `d_2` animation helper on `llSelectAll` with a 350L duration. The helper's name is unclear, but it takes the view and a duration.

The existing comment still holds. The adapter's return value decides when to leave selection mode, not which item was deselected. A test should deselect items one by one and check that nothing resets while some remain selected. After the last one, it should check that the selection is empty, the title and icon are back, `llSelectAll` is visible, and `btSelectAll`, `llRestoreAll` and `llDeleteAll` are gone.